StartDestinationInput does not build because the `when` expressions that compute the start and destination labels are not exhaustive: LocationSource is a Java type, so Kotlin cannot tell that only Contact and Place occur. It should compile again, with the labels unchanged.

StartDestinationInput computes startString and destString with a `when` used as an expression over startLocation and destLocation. The branches cover the concrete sources used in practice. The Place-style branch falls back from fullName to the "my location" string for CurrentLocationType, and then to "". Because LocationSource is declared in Java, the compiler cannot treat it as sealed, so neither expression is exhaustive and the file fails to compile. Sealing it is not possible: Java cannot restrict implementations that live in other packages.

I add an else branch to both expressions that throws NoWhenBranchMatchedException, plus a short comment saying why. This mirrors what Kotlin does at runtime for a sealed `when`. I don't return "", because that would quietly turn a new, unhandled LocationSource into an empty label and an empty accessibility text instead of failing loudly. The cost is that any other LocationSource implementation now crashes during composition, so whether one exists probably still needs a look. Tests should check that the Contact and Place labels, including the my-location fallback, come out as before for both start and destination.